The view-binding classes for MenuActivity and several other screens and widgets call helper methods on a class whose name and method names (c, a, b) are unclear and don't match the readable view-lookup helpers the ButterKnife library provides. That makes the bindings hard to read and ties them to something that may not match the library the project uses. They should bind through ButterKnife's normal, readable lookup helpers, with the same binding behaviour as today.

Right now MenuActivity_ViewBinding imports butterknife.a.c and fills its fields with c.a and c.b. From the call shapes, c.b takes the source view, an id, a description like "field 'addressType'" and a class, and returns a typed view such as TextView or BottomNavigationView. c.a takes no class and returns a plain View, as for addressContainer. These match ButterKnife's required-view lookups, so I map c.a to Utils.findRequiredView and c.b to Utils.findRequiredViewAsType in butterknife.internal. The ids, description strings and classes stay exactly as they are, so behaviour should not change. I'm not writing my own findViewById plus cast, because the library helpers already raise an error naming the field when an id is missing or has the wrong type.

The same swap applies to the other binding classes that use butterknife.a.c, such as PapaNumberPicker_ViewBinding, CreditCardRenderer_ViewBinding and ReservationDateTimeDialog_ViewBinding. I still need to check that no file keeps the old import. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with an error that mentions the field description.